The Bounds dialog's fields and statics have names that say nothing about their role: source, collision, frame, type, anchorX, anchorY, instance2. Readers of callers like Context cannot tell which button or box they are getting. Rename them to describe their purpose, without changing behaviour.

In this file the accessors hand back Bounds node fields whose names are unclear. getDisplay and getTitleText return box.source, findSlot returns box.collision, and getSubtitleText returns box.frame. Layout, Client and Sprites read the same fields, so they are probably the dialog's centre, left and right buttons. I am renaming them centerButton, leftButton and rightButton. I am not adding new accessors, because many static helpers already wrap these fields and one more layer would only add noise.

Bounds also gets clearer names for other members. type becomes lifetime, since initialize passes 100000 into it through show. selected becomes countdown, anchorY becomes chatList, instance2 becomes chatBox, anchorX becomes pagedBox, flagA becomes scrollOffset and sequencer becomes scrollable. Each rename has to reach every reader, including BoundsTest, or the build breaks. The behaviour stays the same, so the existing BoundsTest assertions should still pass once they use the new names. Files I have not looked at still need a check for leftover references.